The ad-source subclasses do not agree on the names of the hooks they override from the bidding base classes. One express draw ad overrides getExtraInfo, destroyExpressAd and attachAdView, reports failures through recordLoadFailure, and fires events through a field called callback. Sibling sources use names such as getAdInfo, getRawExtra, onActivityShown, attachActivity, reportLoadError and onLoadError for the same roles. Because of this, the shared base class cannot drive every source the same way. The draw ad should line up with the unified contract: fetching the response, destroy, doShow, onLoadFailed and adCallback. Its behaviour should not change.

Today ExpressDrawAd overrides getExtraInfo, which returns reflectExtraInfo(). It overrides destroyExpressAd, which calls super and then destroys expressAd if it is not null. It overrides attachAdView(Activity), which adds the express view to the AdContainer's container when the view has no parent. On SDK errors and render failures it calls recordLoadFailure with the code and message. Its click, show and render-success events go through a `callback` field. getExtraInfo and attachAdView are also overridden by ExpressBannerAd, but the other names differ from those of the sibling sources. The base-class contract is being unified across sources, so these overrides would stop matching.

The fix is to rename each hook to its counterpart in the shared contract. getExtraInfo becomes fetchResponse, destroyExpressAd becomes destroy (and its super call becomes super.destroy()), attachAdView becomes doShow, recordLoadFailure becomes onLoadFailed(String), and callback becomes adCallback. ExpressBannerAd, KsNativeAdLoader and NativeAdProvider move to the same fetchResponse, doShow and onLoadFailed names, so the base class can treat every source the same. I keep this to renames only. In particular I keep loadNext() where it is and keep the order of calls in onError and onRenderFail, even though the two differ. Reordering them would change behaviour, and that is not what this change is for.

The main risk is an override that silently stops overriding. Each renamed method keeps @Override, so if the base name differs, compilation fails instead of the old method going dead. The super.destroy() call also has to keep running before the express ad is released. The adCallback null checks stay as they are, so a source with no callback attached still does nothing on events.

Other places probably still need a look: any caller that invokes these methods by their old names, and any subclass not yet renamed. A test should confirm four things. The base class's show path reaches doShow and adds the view only when it has no parent. Destroy releases expressAd. An SDK error reports through onLoadFailed and advances to the next source. Render success triggers adCallback.onAdLoaded.